The ad-loading entry point the app calls from com.alipay.sdk.ads.AdLoader now lives at com.alipay.sdk.m.d0.xmvf9, with the same static methods. Every screen that shows banners, interstitials or video ads still refers to the old class and needs to point at the new one so ads keep loading and the project builds.

In this user center fragment, when the fragment is visible and a feed ad code is set, it reveals the advertIv FrameLayout and calls AdLoader.loadBannerWithCode. When the fragment is visible and dialogAdShow is set, it clears the flag and calls AdLoader.showInterstitial with type 2, interactionAdCode, true and an AdEventSource.Listener. The only problem is where that helper is: the calls are right, but the class is now at com.alipay.sdk.m.d0.xmvf9.

The smallest fix is to swap the import and the two call sites to xmvf9 and keep the arguments and listeners as they are. A wrapper or alias at the old location would also work, but every caller already changes in step, so a direct rename keeps one path. I'm assuming xmvf9 has the same signatures and the same callback behavior as AdLoader. That still needs checking. The other callers need the same update: CleanGarbageActivity, RamScanActivity, CheckInActivity, the newcomer reward screens, SpeedTestActivity, AutoRewardDialog and others. A build with no leftover references to AdLoader is the main check. After that, a quick run should confirm the banner appears in advertIv and the interstitial still fires once.